Several views load images through `D4.c`, a helper imported from an internal package of Google's ML Kit face-vision library. This ties UI image loading to another library's private internals, which can move or vanish on any update. Images should load through the project's own on-demand resources loader instead.

Today `setImage` in `HybridCarouselViewMoreCardView` makes `topImage` visible and passes it with the image name to `D4.c`. The import comes from `com.google.android.gms.internal.mlkit_vision_face`, an internal package of an unrelated face-detection library. The name `D4.c` says nothing about what it does, and depending on it is fragile. The same call pattern appears in other views, including `RowPillView`, the PSE onboarding activity and several adapters. So I'm replacing every one of them, not just this one, and the remaining files still need a look for any I have missed.

The replacement is `ImageLoaderProvider.create().withName(name).into(view)` from the on-demand resources core. It takes the same two inputs, a name and a target view. The visibility handling around each call stays as it is. One thing to confirm is that the Gradle module for this card depends on the on-demand resources core; if not, that dependency has to be added. A test should check that calling `setImage` makes `topImage` visible and asks the loader for the given name with `topImage` as the target.